The compiler flags redundant casts in several places, including where a purchased course's first lesson is read on the course detail screen. The comment there also warns of a cast failure that probably can't happen. The warnings and misleading comment should go, with click behaviour unchanged.

When a purchased course with lessons is clicked, the observer takes it.lessons[0], casts it to VideoLesson, and branches on lessontype. Type 3 puts the lesson id into the bundle and opens a screen, type 2 opens another, and other types do nothing. The lessons element type probably already exposes lessontype and id, likely as VideoLesson itself, so the cast is a no-op. The comment's claim that a non-VideoLesson first lesson throws misleads readers. I still need to check the declared type of CourseDetail.lessons, because if it is a supertype without those properties, dropping the cast will not compile.

I'll read the element directly, trim the comment to the lessontype rule, and drop the now-unused VideoLesson import. I won't switch to a safe cast with a null branch, because that adds handling for a case the types already rule out. An empty list still does nothing. A test should check that type 3 puts the lesson id into the bundle and opens its screen, that type 2 opens its screen, and that other types and empty lists do nothing. The same kind of redundant-cast cleanup goes into the other files.